The voice command classes name the incoming notification parameter of execute "arg0", which says nothing about what it holds. Give it a descriptive name in every voice command so the handlers read clearly and consistently. Behaviour must not change.

Right now AMVoiceChangeSetDataCommand.execute takes its INotification as arg0. It reads the body as a group type string and passes the notification type through Boolean.parseBoolean. After that it picks which part to refresh, starting with tempo and pitch. Many sibling commands carry the same opaque name: the seek-bar, library, effect, compose and listener commands. That makes code like arg0.getBody() harder to read than it needs to be. I'll rename the parameter to notification here and in each sibling, along with every use, including the super.execute forwarding calls.

The rename is purely local to each method. Java overriding does not depend on parameter names, so the calls and the dispatch between subclasses stay the same. The final modifier on the compose commands' parameter stays. No test should need to change. A quick compile, and checking that the data-setting paths for tempo and pitch still behave the same, is enough.